The in-app web pages currently let https pages load any http content, including scripts. We want https pages to keep showing http images and similar resources while no longer loading http scripts. This should apply to every screen that hosts these pages.

Today, when SDK_INT is at least LOLLIPOP, the activity sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was meant to let https pages embed http content. That setting lets everything load, http scripts included, which is broader than the stated need. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better: it still loads passive http resources such as images but withholds http scripts. I'll switch to that and update the comment so it describes the narrower behaviour. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because pages probably still rely on http images, and the original reason for the setting was to keep those working.

YiXueJianZhongWebFragment configures its WebView the same way, so it gets the same mode to keep behaviour consistent. Devices below LOLLIPOP skip this branch and are untouched. One risk is a page that actually depends on an http script, which will now fail. The pages served here still need a check for that. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.